The progress-handling code in LateInitFragment uses snake_case local names such as loading_progress_id and loading_progress_bar_id, and a catch parameter called e1. This breaks Kotlin naming conventions and is misleading: loading_progress_id holds the id of the frame that wraps the progress bar, not the bar itself. I want these locals renamed to idiomatic camelCase names that say what each id refers to, with no change in behaviour. Anyone reading or editing the progress show/hide logic should be able to tell the frame from the bar at a glance.

The method before hideProgressBar and hideProgressBar itself both look up ids by resource name at runtime through getIdentifier. One id is for "fl_late_init_progress" and the other for "pb_late_init_progress". Each method then walks the root ViewGroup's direct children and matches on the frame id. In the method shown from its middle, a matching frame is set to GONE. In hideProgressBar, only the ProgressBar found inside the frame is set to GONE. The local holding the frame's id is called loading_progress_id, which reads as if it were the progress bar. The bar's id sits in loading_progress_bar_id, so the two names are easy to mix up, and both use snake_case, which Kotlin style discourages.

I'll rename the frame id to progressFrameId and the bar id to progressBarId, and do it the same way in both methods so they read alike. I'm keeping the @SuppressLint annotations, the null checks and the loops as they are. The goal is readability only, and folding the duplicated lookup into a helper would widen the change past a rename. Further down, the catch around the retry click-listener setup names its exception e1, though no other exception variable is in play there, so plain e is clearer. The semantics stay the same: printStackTrace is still called on the caught exception.

All of these are local variables, so no other file can refer to them and nothing outside this class needs updating. The resource name strings must stay exactly as they are, because the layouts probably define those ids and the lookup depends on them. No new test is needed for a pure rename. A build plus the existing behaviour is enough to confirm it: the frame still hides in the first method, and hideProgressBar still hides only the bar.